The Gaussian Mixture operator rejects example sets that have no label, even though a label plays no role in clustering. It also leaves Smile's thread setting in place whenever fitting or applying fails. Unlabeled data should be accepted, and the thread setting should always be reset.

Right now doWork calls SmileHelper.handleSmileThreads(this, false), delivers the input to oriPort, builds and fits the model, and delivers gmm.apply(inputSet). Only after all of that does it call SmileHelper.clearSmileThreads(). If anything in between throws, such as a user error during fitting, the apply call (which carries the real fitting cost), or a process stop, the cleanup is skipped. The Smile thread configuration then probably carries over into later operators. I'll wrap everything after handleSmileThreads in a try with clearSmileThreads in a finally block. I'm not adding explicit catches, because exceptions should still propagate as they do now.

In supportsCapability, the switch returns true for NUMERICAL_ATTRIBUTES and the polynominal and binominal label cases, but not NO_LABEL. That means plain unlabeled data probably fails the capability check, which is the normal input for clustering. Adding NO_LABEL alongside the others fixes that. Tests should check that an unlabeled numeric set runs through, and that clearSmileThreads is still called when apply throws.